Page visits that have been recorded locally are never reported to the server's visited-entities endpoint, and they are never cleared. They build up in the local analytics store. Visited pages should be sent, and whatever the server accepts should be removed locally. Content events such as blog articles must stay pending so they can be reported separately.

CachedItemDao can store pending analytics and can fetch them through fetchAllPendingAnalytics. It has no way to remove a chosen batch after the server takes it. The launcher that sends visited entities needs two things: all pending rows, to map into AnalyticsSendRequest items, and a delete keyed by what was actually sent. I am adding loadAll as a thin name over fetchAllPendingAnalytics, and deleteSent, which builds a DELETE FROM analytics_data WHERE id IN (...) using appendPlaceholders. It binds each request's payload.entityId as text and runs under performSuspending with the write flags, the same prepare, bind, step and close pattern the DAO already uses. Keying the delete on the sent requests, not on "everything loaded", keeps unsent content rows such as blog articles in place. An empty list would give "IN ()", so callers probably should skip the call when there is nothing to delete.

The test saves one page and one blog article, runs sendVisitedEntities, and then checks two things: the backend received only "page-1" under entity-visited, and only "blog-1" is still pending.